When rebuilding a bitmap through the temporary file on external storage, the RandomAccessFile is never closed. If anything in the copy throws, the temp file is also left behind. The file handle must always be released and the temp file always removed.

Right now the method opens a RandomAccessFile on "petapic_temp.tmp" in external storage. It declares the handle inside the try block, maps its channel to pass the pixels through, and calls file.delete() as the last step of that block. Nothing closes RAFile, so the descriptor stays open until the object is collected. Whatever code sits between the mapping and file.delete() also still needs a look. If it throws, the catch only prints the stack trace, and the temp file probably stays on disk.

I'll move the RAFile declaration out of the try and set it to null, so that a finally block can reach it. The finally block closes it if it isn't null, in its own try/catch so that a failed close doesn't hide the first exception, and then deletes the file. I'm keeping the existing delete in the try as well; a second delete on a file that is already gone is harmless. A test should make the copy step fail and then check that the temp file no longer exists.